The two clipping helpers in the wallpaper utility class, ScaleClipBitmap and ScaleClip2Bitmap, have misspelled parameter and local names: "sacleWidth", "sacleHeight", "cilpWidth" and "cilpHeight". The local names are also misleading. The value called a width is really the right edge of the source rectangle, and the one called a height is really its bottom edge. That makes the clamping logic harder to read and review, and the comments repeat the misspelling. I'd like the names spelled correctly and describing what they actually hold. Behaviour must stay exactly the same, since other code depends on these helpers.

ScaleClipBitmap takes a source bitmap and a target band width. It centres a horizontal crop by computing clipX as half of the source width minus that band width, and clamps clipX to 0 when it goes negative. It then sets the right edge to the smaller of the source width and clipX plus the band width, and draws that rectangle into an iWidth by iHeight ARGB_8888 bitmap. ScaleClip2Bitmap does the same thing vertically, using clipY and a bottom edge. In both methods the variable named cilpWidth or cilpHeight is passed as the third or fourth argument of a Rect, which is a coordinate and not an extent. So the name is wrong in meaning as well as spelling.

I'm renaming the parameters to scaleWidth and scaleHeight. For the locals I'm using clipRight and clipBottom rather than just fixing the spelling to clipWidth and clipHeight. Those corrected names would look right but would still mislead anyone checking the Rect constructor, which takes left, top, right, bottom. The comment in ScaleClip2Bitmap mentions sacleHeight twice in its worked example, so it gets updated to match. The example itself stays as it is: height 1000 and band 600 give clipY 200 and rows 200 to 800.

Parameter names in Java are not part of the method signature, so callers are unaffected. No other file needs editing, although a quick search for the old spellings elsewhere in the project is still worth doing. The arithmetic, the clamping to 0, the Math.min bound and the draw call all stay the same. That covers the edge cases where the band is wider or taller than the source, in which case clipX or clipY clamps to 0 and the edge clamps to the bitmap size.

This is a pure rename, so a test should pin down that the output is unchanged. For a source wider than the band, the drawn region should come from the centred columns. For a band larger than the source, the whole source should be used without going out of bounds. The same two cases should be checked vertically for ScaleClip2Bitmap.